When the bills lookup for an order fails, the whole order details screen fails to load, even though the order feed itself came back fine. The order details should still show, just without payment info, because a failed bill lookup shouldn't block the order.

Right now OrderDetailsUseCase fetches the order feed, and inside mapCatching it takes the first non-null uin from orderPayments and calls getBillsByNumber. It then calls getOrThrow on that result. So any failure of the bills request throws inside mapCatching and turns the whole result into a failure, and the user loses the order details over what is secondary data. I want to use getOrNull instead and chain the rest with a safe call. A failed bills call then behaves like the cases that already give a null paymentInfo: no uin, no bills, or no bill with a billId. OrderDetails is still built with the response.

I won't wrap it in a local try/catch, because getOrNull already says what I mean. A success with a null response or an empty bills list keeps giving null, as it does today. A test should stub getBillsByNumber to fail and check that the use case returns success with a null paymentInfo. A second test should check that a successful bill still maps to PaymentInfo with BillType.STATE_DUTY and isPaid.